The home screen tiles show only a picture, so a user cannot tell what each tile opens without guessing or tapping it. Each icon tile should carry its own readable word, such as "Settings", "Profile" or "Help", drawn on the tile's shape. Tiles stay clickable and still open the same screens as before.

In SquareLayout, when MyGlobal.cate_icon[icon] is positive, the tile builds an ImageView and sets that drawable as its image resource. On small screens it also switches to FIT_CENTER scaling. Nothing textual is attached, so the tile has no label. I will build a TextView instead and use the same drawable as its background, with dark centred text. The word comes from a static table indexed by the icon number, which mirrors how cate_icon is indexed. Some indices in the table are null. If any of those slots has a positive cate_icon, the tile would get empty text, and that needs a look. Because image is reassigned to the TextView, code further down that attaches the click listener must treat it as a plain View. The FIT_CENTER tweak goes away, since a background stretches to the view's bounds.

The comment, hint and flip buttons elsewhere get the same treatment. Their call sites then have to use TextView types. The test should click every tile and still see each target activity open. It should also collect the words from TextView children that have a background and expect 16 distinct ones.